Several screens, among them change role, VIP management, recharge and withdraw, can only be reached by launching the container activity with a type extra. Nothing in the app opens them: the drawer has no working change-role entry, and the seller's personal page has VIP, recharge and withdraw rows that do nothing. Users cannot reach these features. The tests also open them directly, so this gap goes unnoticed. Wire the entries up so each screen opens from its place in the UI.

Today the role-switch test stores a user with the "商家" role, sets up UserMainActivity, and then builds CommonContainActivity itself with CHANGE_ROLE_FRAGMENT's code as the "type" extra. The screen only exists because the test forces it open. The drawer header in UserMainActivity has logout, change password, log off and feedback handlers, but tv_change_role has none. The seller wallet tests get around a similar gap with a private open(FragmentType) helper. The real fix is to give tv_change_role a click listener that starts CommonContainActivity with CHANGE_ROLE_FRAGMENT. The same goes for the VIP, recharge and withdraw rows in SellerPersonalFragment. The VIP row picks the no-VIP or manage screen depending on whether getVipStatus equals NOT_VIP.

In this test I go through the drawer with the openFromDrawer helper, using "multi", "商家" and R.id.tv_change_role. That drops the FragmentType import and the hand-built intent. I probably need to check that openFromDrawer in AppTestSupport stores the user, opens the home screen, clicks the header item and launches the intent that gets started. The test should still prove that the deli and sales role cards become visible, and that picking a card restarts the home screen in that role.